Finding related content for a note that has never reached the server (USN of 0 or less, stored only on the device) should skip the server query and report that note as failed. The current local-note check does not reliably express "a stored row exists", so this decision can go wrong.

In `RelatedContentManager`, the related-content query is built only when `noteGuid` is non-null and the note is not both unsynced (`noteUsn <= 0`) and local. Today the local part comes from `isNoteLocal(noteGuid, isBusinessNote)` on the note helper. What I actually mean here is narrower: the note has a row in the local store. `getCurrentUsn2(noteGuid, isBusinessNote)` gives that directly. A stored row has a usn of 0 or more, and -1 means there is no row, so `>= 0` is the test I want. I'm using that lookup rather than changing the meaning of `isNoteLocal`, because other callers probably depend on its current behaviour. That still needs a look.

I'll update the comment to record the -1 sentinel, since the comparison is not obvious without it. For edge cases: a usn of exactly 0 with a row counts as local and is skipped. A missing row (-1) falls through to the query, as does any positive usn. A test should cover all three: usn 0 with a row, usn ≤ 0 with no row, and a positive usn. It should also confirm that a skipped note leaves the result null, so it is reported as failed.